In the poster editor, opening the shape panel and then choosing a shape category does nothing visible. The shape search view and the category view never appear in the bottom sheet, while the sticker, font and background pickers open normally. The shape panel should behave like those pickers. Its views should appear in the bottom sheet and sit on the back stack so that Back closes them. Nothing should be added while the activity is finishing. This matters because shapes are otherwise unreachable in the editor.

Both entry points in ShapePanelCallbackImpl build a fragment transaction and never run it. The first method is the one the second one's comment calls onRefresh, and the second is onCategorySelected. Each gets a FragmentManagerHandle from the activity and starts a transaction through ViewInflater.beginTransaction(fm, fm). It calls add on fl_bottom_sheet with a trailing 1, adds to the back stack, allows reordering, and stores the result in activity.fragmentTransaction. The comment even says no commit is made. Nothing shows up because nothing commits it. The code also goes through wrapper types whose meaning is unclear, such as the duplicated fm argument and the extra int on add.

The sibling hosts now talk to androidx directly. StickerPickerListener, FontSheetHost and BackgroundPickerHost use FragmentManager.beginTransaction(), the three-argument add, addToBackStack, and then commitAllowingStateLoss(). I'll do the same here. I'll type the manager as androidx FragmentManager and the category fragment as androidx Fragment. I'll keep setReorderingAllowed(true) as it is, since FontSheetHost keeps it as well. I prefer commitAllowingStateLoss over plain commit. These transactions come from user callbacks that can land after onSaveInstanceState, and a plain commit would throw there. Losing a transient bottom sheet in that window is acceptable. Using the same call also keeps every picker consistent. A commitNow variant isn't an option, because it can't be combined with addToBackStack.

The isFinishing guard stays exactly as it is, so a finishing activity still gets no transaction. The transaction is still assigned to activity.fragmentTransaction, and that field's type has to match androidx FragmentTransaction. I need to check PosterEditActivity for that, and check that its fragmentManager is an androidx FragmentManager. I also have to check whether any other code commits the stored transaction later. A second commit on the same transaction would throw. The ViewInflater import moves to app.util.ViewInflater, matching StickerPickerListener. I should confirm whether this file still uses it anywhere, or whether the import can go. The category fragment still receives category_name and category_data through its arguments bundle.

A test should open the shape panel and check two things. A fragment should now be attached in fl_bottom_sheet, and the back stack count should go up by one. Choosing a category should push a second entry. Pressing Back should pop one view at a time. With the activity finishing, neither path should add a fragment or grow the back stack.